The host activity has small readability warts. The connectivity receiver is written with a redundant outer-class qualifier where it is declared and instantiated, and the privacy-policy URL error handler ends with a stray double semicolon. These should be tidied with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

Inside AppHostActivity, the field and its construction in the setup code both spell the type as AppHostActivity.ConnectivityReceiver. Within its own outer class the nested type resolves by its simple name, so the prefix adds nothing. Separately, the MalformedURLException catch around the privacy URL calls e.printStackTrace() followed by an extra empty statement. Neither issue affects behaviour. They are noise that linters and reviewers flag.

I'll drop the qualifier in both spots and remove the extra semicolon. One thing to check first is that no other type named ConnectivityReceiver is imported into this file. If one were, the short name could bind to the wrong class. The receiver registration and its paired unregister in onDestroy stay exactly as they are, and so does the consent form setup. No new test is needed. A clean compile with the receiver still registered on CONNECTIVITY_ACTION is enough to confirm nothing moved.